The itinerary manager's list mode travels between the itinerary screen, the manager fragment and the manager presenter as bare integers: 0 for everything, 1 for follow-me routes only, 2 for reference routes only. Each class hard-codes these numbers and explains them in comments, so they can easily drift apart. The mode values should have readable names shared by all of these places, with no change in behaviour.

In ItineraryPresenter the show mode starts at 0. An itinerary file of type 2 maps it to 1 and a file of type 3 maps it to 2. ItineraryFragment turns that number into the "show_only_followme" or "show_only_refroute" intent extra. ItineraryManagerFragment reads the extra back into the same number. ItineraryManagerPresenter then switches on it to choose the tour source, the starting directory and the menu items. Each site repeats the meaning of the literals in a comment, so the numbers are the contract between these classes.

I'll add a shared ItineraryManagerListMode holder with SHOW_NORMAL, SHOW_ONLY_FOLLOWME and SHOW_ONLY_REFROUTE. I'll keep them as int compile-time constants rather than an enum, because the values are used as switch case labels and are passed as plain ints through getShowMode. An enum would force changes to those signatures for no gain.

The file-type cases 2 and 3 stay as literals, since they are file types, not list modes. The values must stay 0, 1 and 2 so nothing changes. A test should check that each file type still produces the same manager filter and extra.